The token request builder handles bad input by calling reporting helpers and then returning null. That covers a null request, a null returnType, and a build with required properties missing. Callers then get a null builder or result instead of a clear failure. Each of these cases should fail immediately with a standard Java exception that carries a meaningful message.

Today, request() and returnType() on TokenRequestBuilderImpl pass a message to Nulls.reportNull when given null, then return null. The build path gathers the names of missing properties in sb, hands them to ErrorUtils.reportError through ComposeHelpers2.concatBuilder, and also returns null. Whether those helpers actually throw is unclear. Either way, the trailing return null means a null can reach the caller, and the failure then shows up far from its cause. The sibling builders, PlayRequestBuilderImpl and PersistedQueryOptionsBuilder, are moving to plain throws, so this builder should match them.

I'll throw NullPointerException from the setters with the same "Null request" and "Null returnType" messages. Build will throw IllegalStateException with "Missing required properties:" followed by the collected names, such as " returnType". I'm dropping the helper calls rather than keeping them ahead of the throw, so nothing gets reported twice. The stale comment on request() has to be updated. Tests should check the exception type and the exact message for each setter, and for build with one or both properties missing.